The points-issue DAO still imports its Room-style base classes, the SQLite statement type and the cursor helper from old package locations. Other DAOs are moving to the current packages, so this file needs to follow, or it won't build against them.

Right now the DAO imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from the room package, SupportSQLiteStatement from sqlite, and CursorUtil from dbutil. The project is moving those types elsewhere. The four Room-style classes now come from app.db.invalidation, the statement type from k1, and CursorUtil from androidx.room.util. The points-program DAO and the store and shop-offer DAOs make the same move, so this file must line up with them to keep one consistent set of types. If it doesn't, it probably mixes types from the old and new packages and stops compiling.

I'm only updating import paths. I'm leaving the class body alone, on the assumption that the relocated classes keep the same simple names and signatures. I still need to check that CursorUtil's methods at androidx.room.util match the calls here. If the old packages have no other users, they can probably be deleted afterwards. A compile of this module plus the existing DAO tests for points issues should be enough to confirm that inserts, shared statements and LiveData queries behave the same.